Across the dialog classes, views are fetched with `findViewById` followed by explicit casts such as `(EditText)` or `(Button)`. These casts are noise and draw lint warnings. We want the view lookups cleaned up so the code is shorter and warning-free, with no change in behaviour.

In `NazerFormFinalDialog.onCreate`, five fields get views from the content layout through casts: `descBox`, `testBox`, `buyerBox` and `sazandeBox` are cast to `EditText`, and `finalAns` to `RadioGroup`. With the current `findViewById` signature, which is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them keeps the same types, because the field declarations fix the inferred type. A wrong id still fails at runtime with a ClassCastException, just as it would with the explicit cast. I keep the field declarations as they are and don't switch to view binding, since that would touch the layouts and much more code for a purely cosmetic goal.

The same pattern appears in the other dialogs: `DialogCode`, `DialogSync`, `DialogGPS`, `DialogAlert`, `DialogCheck` and others. I'll strip the casts there too. Their listeners and wiring stay untouched. The remaining check is that the project compiles against an SDK and support library where `findViewById` is generic, including the material `Dialog` the helper classes use. Compiling and opening each dialog once is enough to confirm nothing changed.